The order item card still calls helpers with unclear names: one builds the corner size, one applies the rounded shape, and one draws the dividers above and below the card's content. Nobody can tell from reading it what each call does, and it does not match the screens that already use the named Compose calls and the shared divider helper. I want the card to use those readable, shared calls. What users see must not change: the same 16-unit rounding on all four corners, the same background colour, and the same two dividers.

The card's modifier starts from the state modifier with wrapContentHeight. It builds one corner size from the value 16 through an unclearly named type, `J.c_2`, and uses it for all four corners of a RoundedCornerShape. It hands that shape to an unclearly named call, `cm.p_2.t`, and then applies background_bw27NRU with the theme's background colour and a rectangle shape. Later, `Zc.z_2.h` is called twice with 0.0f, 0, 5, the divider colour and the composer: once between the title row and the caller's content, and once before the bottom button row. The comments say what these calls are meant to do, but the names give no hint, and the same divider pattern is being moved to the named helper in RegisterLayout and ExpenseDetailActions.

Here is how I'd read each call. The corner call must be a CornerSize, so I'll build it with ComposeUiJvm.CornerSize_0680j_4(16). Placing the shape before background only makes sense as a clip, so ClipKt.clip is the clear replacement. The divider call takes exactly the same argument shape as BlissNotFoundScreen.showDivider elsewhere, so I'll route both dividers there and keep the arguments as they are. I'd rather point at these existing calls than write a local wrapper with a better name. A wrapper would still hide the real Compose call and would drift from the other screens that are being aligned at the same time.

The risky part is units. Compose has CornerSize overloads where an int means a percentage and a Dp means a size, and these behave very differently. The mangled suffix on CornerSize_0680j_4 suggests the Dp-taking overload, probably, so the 16 would be read as 16 dp and the card would keep its current rounding. I need to confirm that the replaced `J.c_2` also meant a fixed size and not a percent; otherwise the corners would change. The order matters too: clip has to stay before background so the colour is drawn inside the rounded outline. The background call's own rectangle shape stays as it is. The nearby `defaultShape` from getCircleShape is left alone.

To verify, a Compose UI test on this card should check that the root is clipped to a rounded shape with equal 16-unit corners and that the background fills only within that outline. It should also check that exactly two dividers render in the divider colour, one after the title row and one before the button row. A screenshot comparison against the current rendering would catch a unit mix-up in the corner size.